The job refresh listener only reacts to broadcasts on the job action whose type is JobShow. A Title update sent on that same action is dropped silently. Title updates should reach the job listener too, and the listener should learn which kind of update it got.

In onReceive, a broadcast whose action equals jobAction fires onJobRefreshUpdateListener only when the type extra equals UpdateType.JobShow's name, and then it always passes UpdateType.JobShow. A broadcast carrying UpdateType.Title on the job action therefore matches no branch and is lost. I don't want a separate listener or a second if-block duplicating the null check. Instead I'll widen the type condition to accept either JobShow or Title. Then I pass UpdateType.valueOf(type) so the callback can tell them apart.

valueOf is only reached once type has matched one of the two names, so it can't throw on an unknown or null type. The Chat branch for messageAction stays as is. Implementations of callBack probably assume JobShow today, so they still need a look to handle Title. A test should send both types on jobAction and check each arrives with the right enum and value. It should also check that other types and a null listener do nothing.